The email-binding screens no longer line up with the reworked coroutine and observer classes they launch. The resend countdown and bind-submit calls are still built the old way, with a trailing placeholder argument, and the success dialog still uses the old configuration helper. The bind-email fragment needs to build and behave exactly as before. The countdown should keep updating, a successful bind should still show the success dialog at the 420 width, and dismissing that dialog should still go back.

Right now `bindViewModel` starts the countdown with `new EmailBindingCountdownObserver(this, null)`. The submit path launches `new SubmitBindCoroutine(model, str, code, onSuccess, null)` in the view model's scope. That trailing null looks like an unused continuation slot. The observer is now a plain Kotlin class that implements `suspend CoroutineScope.() -> Unit`, and its constructor takes only the fragment, so the two-argument call no longer matches. The bind coroutine gets the same treatment under the name `BindEmailCoroutine`, whose constructor takes just the model, email, code and success callback. I could keep a secondary constructor that accepts and ignores the null. I won't, because it would keep a meaningless parameter alive at every call site, and the sibling fragments (`BindEmailInformationFragment`, `BindEmailFragment2`) are already dropping theirs. The surrounding launch arguments (null, null, 3) and the `requireNonNull` and `"email"` checks stay as they are.

The success dialog uses `ActivityUtils.createConfiguration(context, ScreenWidth.WIDTH_420)`, which becomes `createScaledConfiguration`. I still need to confirm that the renamed helper returns the same configuration, so the dialog's width and theme don't shift. `BindSuccessAction` and `showMessageRes` stay as they are. I also need to check `BindEmailCoroutine` itself. It should invoke `onSuccess` only on success, as the comment at the call site says. A test should cover three things: the countdown text changes as `countdownFlow` emits; a successful bind shows the success dialog, whose dismissal navigates back; and a failed bind shows no dialog.